The splash screen's animation launcher, which lives in a separate file, does not compile. It calls the per-element animation helpers (rotation, ring, mark, title with track, line, subtitle), but those helpers are private to the file that defines them. Two of its calls also use names that do not exist there. The splash sequence should build again and run with the timings the helpers already define. The helpers should stay hidden from code outside the app module.

Each helper in this file is a private top-level suspend function that drives one Animatable, except animateTitleAndTrack, which drives two. animateRotation runs linearly over the full 2400 ms. animateRing tweens over 1150 ms with FastOutSlowInEasing. animateMark waits 170 ms before fading, animateLine waits 1020 ms, and animateSubtitle waits 1120 ms. animateTitleAndTrack drives both the title alpha and the track progress. In Kotlin, private at top level means visible only within the file. So launchSplashAnimations, which sits in another file and launches these as sibling coroutines, cannot see any of them. On top of that, it calls animateRingPulse and animateTitle, which are not the names defined here.

I could move the launcher into this file or make the helpers public. Moving the launcher would mix orchestration into a file that only holds timing. Making the helpers public would expose implementation details beyond the module. Changing private to internal on all six helpers keeps them module-scoped, which is enough for the launcher. I also fix the two call sites to use animateRing and animateTitleAndTrack instead of adding aliases under the old names, so each animation has only one name. The helpers' bodies and timings stay exactly as they are.

The delays only give the intended schedule if all helpers start at the same moment, which the comments assume. A test should run launchSplashAnimations under a virtual-time test dispatcher. It should check that the mark alpha is still 0 just before 170 ms, the line width before 1020 ms, and the subtitle before 1120 ms. It should also check that the ring reaches 1 once 1150 ms have passed and the rotation reaches 1 once 2400 ms have passed.